When a star has no name in the star list, and the first merch record for that star has a blank starName, the stats show 「未知明星」. This happens even when that star's show records carry a usable name. A blank merch name should count as missing, so that a real name from a show record is used.

In Stats, the display name falls back first to the star list name, then to fromRecord, and then to 「未知明星」. The list name is filtered with takeIf isNotBlank. fromRecord is different: it takes merchOf.firstOrNull()?.starName, and the elvis only moves on to showOf when that value is null. An empty or whitespace string is not null, so it wins. The show snapshot is then never consulted, and ifBlank turns the result into 「未知明星」. The comment below the line states this behaviour plainly.

The smallest fix is to map a blank merch starName to null with ifBlank { null }, so the elvis chain falls through to the first show's starName. I keep the final ifBlank on displayName, because the show name may also be blank. I update the comment to match.

A test should cover a star with no list entry, a merch record with a blank starName and a show record named "Ann", and expect "Ann". A second case should keep a non-blank merch name winning over the show name.